Several places in the app compare against bare numeric literals that stand for well-known platform constants: an HTTP 204 status check in the JSON response handlers, an SDK version number, and Toast durations written as 0. Readers must decode these numbers, so they should be replaced with the named constants.

In NodataJsonHttpResponseHandler, onSuccess checks statusCode against the literal 204. Any other status builds a parser Runnable. A 204 takes the direct null-text path described in the comment. The number is correct, but nothing makes it read as "No Content", since the comment only calls it a 204 response. org.apache.http is already imported for Header, so using HttpStatus.SC_NO_CONTENT needs just one more import from the same package. Since the value is identical, the branch behaves exactly the same.

ObjectJsonHttpResponseHandler has the same 204 check and should get the same treatment, so the two handlers stay consistent. The same cleanup covers the SDK_INT > 7 test, which becomes ECLAIR_MR1, and the Toast calls that pass 0, which become LENGTH_SHORT. A test only has to confirm that a 204 still skips parsing and other statuses still go through the Runnable.